The bed-status filter sheet, and several other screens, call helpers with unclear names such as j_2.H0, j_2.m0, n_2.n1 and q_2.D1 for ordinary string and list work. Nobody can tell from a call site what these do, so reading or reviewing the "status2" parsing and the status string building is guesswork. Please express these calls through the standard Kotlin library functions they correspond to. The sheet must behave exactly as it does today: the same checkboxes get ticked for a stored status list, and the same comma-joined string comes back for the checked boxes.

When the sheet opens, it reads "status2" from the filter map. It splits that string on commas with j_2.H0 and sizes an ArrayList with n_2.n1. It parses each part with parseInt. Then it compares String.valueOf of the int against "1" to "4" using j_2.m0 with a true flag, and ticks cbVacant, cbOccupied, cbBooked or cbEnding. On the way out, the checked labels go into a list, and q_2.D1 joins them with "," when the list is not empty; otherwise the result is "". None of these names says what it does, and the same helpers appear in other fragments: j_2.m0 in ComplaintDetailsFragment, n_2.n1 in BraviNixFragment and BookingRequestListingFragment, and a k_2 wrapper that is used as a lazy holder.

I want the calls rewritten with their real meaning, with no new wrappers. The split becomes StringsKt.split with ignoreCase false and limit 0. The sizing becomes CollectionsKt.collectionSizeOrDefault with 10. The comparison becomes StringsKt.equals with ignoreCase true. The join becomes CollectionsKt.joinToString with separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. Because Java has to pass every argument explicitly, the defaults must be spelled out. Giving the helpers nicer names would also work, but it would only add another layer over functions the stdlib already names well. The same rewrite applies in the other fragments: j_2.e0 becomes StringsKt.capitalize, and each k_2 field becomes a kotlin.Lazy created through LazyKt.lazy. Every import has to follow. Where this leaves a repeated import of CollectionsKt or Lazy, it is redundant but harmless, and it can be tidied afterwards.

Edge cases to keep in mind: "01" still maps to vacant, because the int is turned back into text before the comparison. Codes outside 1 to 4 are skipped. A value with no comma gives a single part. The handling of parts that are not integers stays as it is, with parseInt left untouched. On output, nothing checked still yields "", and a limit of -1 means the joined string is never truncated.

Tests should pin down a few things. "1,3" should tick vacant and booked only, and "01,4" should tick vacant and ending. Checking occupied and ending should return "Occupied,Ending" (assuming the occupied label text reads that way; it still needs a look), and nothing checked should return "". The list-building screens should still produce one item per response entry, and the lazy adapters should still resolve to a single instance.